In the shake screen, the click listeners have names that do not match the views they are attached to. The Weibo info view gets a "goods detail" listener, and the album info view gets a "Weibo" listener. The names should say which view each listener serves, so that readers stop getting misled.

In ShakeViewUpdater, the branch that fills the Weibo section attaches ShakeGoodsDetailClickListener to CShakeActivity.getWeiboInfo(activity). The album branch attaches ShakeWeiboClickListener to getAlbumInfo(activity). Neither name describes its target view, which makes the switch hard to follow and invites mistakes when someone edits one section. I'm renaming the classes, not moving listeners between views, because the behavior is right and only the names are wrong. ShakeGoodsDetailClickListener becomes ShakeWeiboInfoClickListener and ShakeWeiboClickListener becomes ShakeAlbumClickListener. Both classes keep their constructor, which takes the updater, and their body stays as is.

The class declarations, the constructors and the file names all have to change together. Other references to the old names probably exist and still need a search. A similar cleanup of tab listener names in DetailBindTask fits the same goal. No runtime behavior should change. A check should confirm that tapping the Weibo info and album info views still does what it did before.